Payment statistics events in Count are logged and also kept in a static list for a later report to pick up. When nothing takes them, that list just keeps growing for the life of the process. Events should only be logged, with no in-memory backlog.

Right now Count.add is a synchronized static method. It appends each event string to a package-visible static List called events, then writes the same string through LogUtil.i under the "Count" tag. The class comment says events stay in that list until the statistics upload takes them. If nothing drains it, every event stays in memory. I could cap the list or clear it on read. But the log line already records each event, so keeping a copy adds nothing. Dropping the list is simpler.

Once the list is gone, add only writes a log line, so it no longer needs synchronized. The ArrayList and List imports go too, and the class comment becomes just "each event logs one line". Since events is package-visible, I still need to check for code in the same package that reads or clears Count.events, probably a report or upload path or a test helper, and remove those uses. A test should check that each event still produces one log entry and that nothing collects in memory.